The file manager screen misbehaves in a few places. Extracting a broken or unreadable archive is not reported to the user: the error happens off the main thread, so the user gets no "解压失败" message and the loading state is left hanging, or the app goes down. Deleting a plain file from shared storage, which normally has rw- permissions, should work just as deleting a folder does. Pressing back on the permission panel, where no folder is listed, should leave the screen. Users should always get a clear result for these actions, and the screen should stay usable.

Right now the "extract to current folder" path calls refreshFileAndData, then shows the loading dialog and starts a Thread that runs ZipUtils.unzipFile, hides the dialog and toasts "解压成功". All but the refresh sits inside a try with a catch for IOException. That catch only covers starting the thread, not the work the thread does, so a corrupt archive throws on the worker thread and never reaches it. I will move the try inside the thread body so the failure is caught where it happens. There it should report "解压失败" and make sure the loading dialog is dismissed, and the screen should stay open. After that the IOException import in the activity is no longer needed. The other extract and compress paths probably have the same shape and still need a look.

Wrapping the whole click handler in a broader try is not an option, because the exception cannot cross threads. Running the unzip on the main thread would let the existing catch work, but it would freeze the UI on large archives. The outcome then reaches the user from the worker thread, so the tests cannot check it right after the click. Where they now read toast() straight away for "解压成功" and rows() straight away for the "compressed elsewhere" listing, they will use waitFor with a condition instead. That also covers compress-to-another-folder, which probably finishes asynchronously as well.

For deletion, the folder case already works. I want the same test to also create plain.txt with ordinary rw- permissions, long-press it and confirm. The file must be gone, and the list must shrink from kept plus plain.txt to just kept. If plain files fail today, the cause is probably in how delete decides what it can remove, and that still needs a look. For back navigation, I extend the permission test: with all-files access revoked, a fresh activity shows the panel and no folder, and onBackPressed must finish it. The back handler probably walks up the folder stack and has nothing to pop in this state, so it should fall through to finishing.

The tests should pin down several things. A non-zip file named bad.zip yields "解压失败" while the activity survives, and the later extract-elsewhere on the same screen still succeeds. The two earlier extractions still produce a and a(1). Deleting a plain file removes it from disk and from the list. Back on the empty panel finishes the activity.